Empty lists are produced in several ways across the app. In the settings search, an empty query returns `EmptyList.INSTANCE` from the project's own `collections` package. Elsewhere the app uses `I3.t_2.i`, `EmptyLists.EMPTY` or `EmptyListObject.instance`. I want every one of these to use the standard Kotlin empty list, so there is one well-known source.

In SettingsUi, the search block trims `queryState`. When the trimmed query has length 0, it assigns `EmptyList.INSTANCE` from `collections` to `results`. Otherwise it fills a new `ArrayList` of matches. That singleton is one of several home-grown empty lists in the app. Others are `I3.t_2.i`, `I3.EmptyLists.EMPTY` and `collections.EmptyListObject.instance`, used in the clock dial, main activity, filter and stats activities, and composables. It is unclear whether they all behave the same for equality and serialization. Callers only need an immutable empty `List`, so I am moving everything to Kotlin's `emptyList()`.

Here, `collections.CollectionsKt` is already imported and would clash with the stdlib class. So I will write `kotlin.collections.CollectionsKt.emptyList()` fully qualified and drop the `EmptyList` import. I need to check that no remaining reference to `EmptyList` is left in this file. A test should confirm that a blank or whitespace-only query still yields an empty result list, and that a non-empty query still filters.